When a box-set movie is played from a deeplink or from the page, the box-set detail screen can crash. This happens if no movie is resolved, or if the tapped item's asset id is not found in the included assets list. Instead of crashing, the screen should show the user an error dialog for the failed play, or simply do nothing for an unknown item.

In the play path, the fragment picks `source` from `paramCampaign`. It then calls `AssetPlayable.getAssetPlayable(..., movieModel.getId())` and never checks `movieModel`. When a deeplink reaches this point without a resolved movie, which probably happens when the user has no entitlement, that call throws a NullPointerException. The deeplink strings `deeplinkErrorNoEntitlementPlayTitle` and `deeplinkErrorNoEntitlementPlayDetail` already exist. So I return early and start `NavigationController.getSkyGenericDialogIntent` with `AlertType.ERROR`, rather than passing a partial playable to `onDetailActionListener`. The listener would probably fail further down in a way that is harder to understand.

In the item-action path, `ListHelper.indexOf` on the wrapper list can return a negative value when no `getCoreData().getId()` matches `itemAssetId`. The code after it assumes the entitlement and the list are in sync, so a negative index would break indexing. The mismatch is a stale-data case, not something the user needs to hear about, so a silent return fits.

Tests should check three things: a null `movieModel` starts the dialog and makes no play request; an unmatched asset id returns without side effects; and the normal flow is unchanged.